The tests swap Gdx.input for a faked Input by hand in more than one place: MenuTest's accelerometer calibration test and PlayTest's withInput. Each copy saves the real input, installs the fake and restores it in a finally block. The shared test harness should offer this once, so tests stop repeating it and none of them forgets to restore the real input.

Today GameHarness already has fake, which builds a proxy of an interface that records calls into a list and answers from a map. Callers then do the swap themselves. MenuTest saves Gdx.input, installs a fake Input with the tilt answers, touches Menu.lblAccelCalibrate and restores the real input in a finally. PlayTest's withInput does the same thing with its answers and calls fields. The two blocks are the same apart from their arguments, and a missed finally would leak a fake input into later tests.

I'll add a static helper to GameHarness next to fake. It takes the answers map, the calls list and a Runnable, and keeps the try/finally so the real input comes back even when the code throws. Taking a Runnable suits both callers: MenuTest can pass a lambda, and PlayTest's withInput simply delegates. Both test files then drop their Input import, and GameHarness gains it. No new test is needed. The calibration test still asserting calibX and calibY is what shows the fake answers reach the code.